Location-related request codes are scattered across screens as bare numbers. The home screen, the wishlist screen and the map screen each type their own literals for the location-permission prompt and the location-settings dialog, and other screens do the same for share and survey results. Nothing ties a request to the branch that handles its result. One typo or a clashing number would quietly break the flow: the permission prompt or settings dialog would return and nothing would happen. These codes should each be defined once, shared, and referred to by name, with every screen behaving exactly as it does now.

Today the home fragment asks for coarse and fine location with requestPermissions using 10002 in two places. When ResolvableApiException is raised it calls startResolutionForResult with 10001. onRequestPermissionsResult checks for 10002 and onActivityResult checks for 10001. The wishlist fragment repeats the same numbers, MapActivity repeats 10001, and the wishlist also uses 100 for its settings-screen result. The sender and the handler agree only because someone typed the same digits twice, and nothing makes sure the codes stay the same across screens.

The cause is that there is no single owner for these values. LocationManager is the natural owner, because it already handles checkLocationServices, fetchGPSLocation and the permission-denied message that these flows use. So I'll point every call site and every result branch at LocationManager.REQUEST_PERMISSION_LOCATION and LocationManager.REQUEST_CHECK_SETTINGS, and point the wishlist's 100 at LocationManager.SETTINGS_REQUEST_CODE. I could instead declare private constants in each fragment, but that keeps the duplication and leaves the copies free to drift apart. Qualifying the names with LocationManager also makes it clear that they are shared. The same cleanup applies in the article activity, which replaces 1214, 1215 and 1897 with named share codes and SurveyMonkey.SURVEY_REQUEST_CODE.

The main risk is a silent change in behaviour. The constants must resolve to exactly 10001, 10002 and 100. Results can still come back after this change, and a different value would leave them unmatched. The home fragment's onActivityResult already compares against an unqualified REQUEST_PERMISSION_LOCATION next to the settings code. I still need to check what that name resolves to in this class and whether it is the same as the LocationManager one. I'll leave that branch's logic alone, since it treats both codes alike and checks only coarse permission. I also need to search the rest of the project for any remaining 10001 or 10002 literals so that no sender and handler end up on different codes.

A test should pin the constant values to their current numbers. It should also check that a permission result carrying the location code, with coarse location granted in the first slot, starts the refresh indicator. Empty grant results must still count as denied. And a settings result with RESULT_OK in the wishlist fragment should still trigger checkLocationServices.